In InterstitialAdListener, each full-screen callback opens by copying fields like callbackType, adHost, activity, listener and parentCallback into locals of the same name. The copies shadow the fields and add noise. Readers should see plainly that the handlers act on the listener's own state. Behaviour must stay exactly the same.

In onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, each method starts with a block of locals that just copy fields: callbackType, adHost, and in some methods activity, listener and parentCallback. Each local has the same name as the field it copies, so it shadows that field for the rest of the method. In onAdShowedFullScreenContent there is also a one-use local, task, holding the AdCountdown that goes straight to activity.runOnUiThread. None of these locals add meaning.

I'll delete the copies and let the switch bodies use the fields directly, and I'll pass the AdCountdown inline. Since the names match, the bodies need no edits. That is less churn than renaming the locals to show they are snapshots. The one real difference is that a local freezes its value. The shown code writes adHost.interstitialAd and adHost.interstitialCallBackCounter, which are fields on adHost, not on this class. I still need to check that nothing in the dismissed and failed branches reassigns callbackType, adHost, activity, listener or parentCallback partway through, because with direct field reads a later read would see the new value. A behaviour test should fire each callback for each callbackType and confirm the same calls and field updates as before.